In the ChannelScreenLambda composable lambdas, three cases decide whether to render or skip by calling the skip check O(...) on a static `$app.flow` reference instead of on the composer passed into the lambda. These are the case that draws H.m_2 with a color, the Drawable icon and the RemoteAction icon. The check should go through the composer each invocation receives, so that recomposition skipping works against the right composition.

Right now each of these cases casts its second argument to U.q_2 and names it $composer2, $composer3 or $composer4. It reads the changed mask from the third argument and builds the skip condition from `intValue & 1` and a masked comparison: `(intValue & 0x13) != 18` in the color case and `(intValue & 0x11) != 16` in the two icon cases. But it passes that to `$app.flow.O(...)` instead of to the local composer. The else branch already calls `$composer2.R()` to skip. The content calls also pass the local composer: H.m_2.b, H.r_2.a.a and H.r_2.a.b. So only the guard is out of step with its own lambda. The smallest correct fix is to call O on the local composer in all three places. That keeps the arguments and masks exactly as they are, rather than changing the helper or the mask logic.

Edge cases: the icon cases still ignore the color argument, and only the mask is read. In the color case, the changed bit from `$composer2.e(color)` still feeds the mask, as before. A test should check that these lambdas render when invoked with a fresh mask. It should also check that they skip through the same composer when the mask marks nothing changed. Other lambdas in the file that still use `$app.flow.O` probably need a look for the same mistake.